The verify_code binding types its captcha field as a plain View. The screens that show the slider captcha then cannot reach its captcha-specific behaviour without casting it themselves. The field should carry the real captcha widget type, so callers can configure and listen to it directly.

Right now VerifyCodeBinding declares captchaView as View and casts bindings[1] to View in its private constructor. The layout slot at that index presumably holds the com.luozm.captcha Captcha widget. So any code that wants to set a captcha listener, change its mode or reset it through the binding has to downcast. That pushes the knowledge of the view's real type out to every caller. The simplest fix is to type the field as Captcha, cast to Captcha where the constructor reads bindings[1], and add the import. The ImageView for ivClose and the rest of the constructor stay as they are.

I want to confirm that the view at index 1 in the verify_code layout really is a Captcha. If it is anything else, the cast will throw when the binding is built. I should also check for callers that cast captchaView themselves, since those casts become redundant. A test should inflate the layout through the binding and assert that captchaView is an instance of Captcha and is non-null.